The API management list for an application returns every live, unpublished API in one unpaged response. It cannot be filtered by API code, type, URL, description or service code, which gets unwieldy once an app has many APIs. There is also no way to remove an API, and no way to see which of the app's flows still use an API before removing it. I want a paged list that takes those optional filters and reports a total count. I also want a soft delete by API id, and a lookup that lists the app's flows referencing a given API code.

Today `queries` takes an app id, an `onlyBasic` switch and a `discard` flag. It asks `apisService.list` for every `Apis` row with `deleteFlag` "1", `publishFlag` unpublished, the given application id and the discard value (false when null), newest first. Each row is then mapped through `MapperConvertUtils.toApiBasic` or `toApiDetails` into a plain collection. The whole result is loaded and sent back at once, with no filter besides those fixed conditions.

The fix for the list is to let the database do the paging. I'll change the service to return `XfPage<ApiDetails>` and accept an `Apis` example plus an `XfPage` for current page and size. Then I call `apisService.page` with the same lambda query, adding conditional clauses: `like` for apiCode, url, apiDesc and apiServiceCode, and `eq` for apiType, each applied only when the value is not blank. I could page in memory after the existing `list` call, but that keeps the full load I'm trying to avoid and makes the total meaningless as data grows. The conditional-argument form of the wrapper skips empty filters without branching code. The page I return copies current, size and total from the entity page, and its records are the mapped basic or detailed views, chosen by the same `onlyBasic` rule as today.

The example and page arguments are dereferenced without null checks. Callers, probably the controller, must always pass a non-null `Apis` (even an empty one) and a page. The interface signature changes too: it drops `Collection` for `XfPage`, and I'll give the old parameter names `onlyBasic` and `discard` to match what the implementation actually does. Every caller of `queries` needs a look. The entity and `IApisService` also come from the mybatisplus packages now, so those imports move.

For delete, the listing already treats `deleteFlag` "1" as live. So `delete(apiId)` is an update through `apisService` that sets `deleteFlag` to "0" for that id. The row stays in place and drops out of the list on its own. It returns the update's boolean result.

For references, `FlowSettingRepository.getFlowSettings(appId)` gives the app's flows. I keep those whose `flowSetting` text contains the API code (`StringUtils.contains`, so a null setting is simply skipped). Each match becomes a `ReferenceFlow` of name, code and flow type, returned inside an `ApiReferenceResult`. This mirrors how action references are being checked in the flow action service, reusing the same `ActionReferenceResult.ReferenceFlow` type instead of parsing the flow JSON. Because it is a plain substring test, an API code that appears inside a longer code or elsewhere in the setting also counts as a match. The app id is a Long here, while `queries` takes it as a String; callers need to supply the right type to each.

Tests should check several things. Blank filter values add no condition. Non-blank code, url, description and service code filter by substring, while type matches exactly. Total, current and size carry over to the returned page. `onlyBasic` null or true gives basic views, and false gives details. Delete flips the flag, and the API then vanishes from the list. The reference lookup returns only flows whose setting mentions the code, with name, code and type filled in, and an empty list when none do.